The add-goods screen cannot tell which buyer's wanted watch a seller is listing goods against. The view model keeps form, submit, save and event state, but has nothing for that wanted watch, so the linked-watch section has nothing to show or react to. The photo, video, price, serial-number, watch-status and linked-watch views also reach the form state under names the view model does not expose. Those views should all read and update one shared form state.

AddGoodsViewModel holds each piece of screen state as a MutableStateFlow paired with a second field that exposes it: loadState, uiState, submitState, saveState, and eventState, which is wrapped with asStateFlow. uiState and uiStateFlow are raw MutableStateFlow fields. The photo and video views, the price view, and several collectors and mappers refer to formState and formStateFlow instead, so I point them all at uiState and uiStateFlow. I also give the form flow the AddGoodsUiState type. That lets the helpers that call .copy(goodsIntro = …) or .copy(goodsId = …) on its value work without a cast, and they probably need the app.addgoods copy import.

For the wanted watch, I add a flow pair that follows the same pattern, typed to WantedWatch and starting at null, where null means there is no wanted watch. I expose the MutableStateFlow directly, as saveStateFlow does, and do not wrap it with asStateFlow the way eventFlow is. Keeping one convention matters more here than tightening the type. The comment in LinkWatchFlowCollector already speaks of a pending tag next to the form tag, so the linked-watch view probably collects this flow, and it must handle null. Tests should check that the pending flow starts at null and emits when it is set. They should also check that the photo view's copy with mask 16127 changes only selectPhotoList on the shared form state.